The themes screen wires its pager to a screen-specific adapter, even though the project has a shared switchable-page-with-title adapter that other screens use. The themes screen should use that shared pager adapter. It should also look up its radio group and view pager through the base fragment's current view-lookup helper. That way it stays consistent with the common view code and the screen-local adapter can be retired.

Right now ThemesFragment builds a list holding two ThemeListFragment pages, one with ThemeTypeLatest and one for hot themes. It hands that list to a ThemesPagerAdapter built with getFragmentManager(). The view pager and the themes radio group are fetched with findViewById on the fragment itself. I want the pager to use SwitchPageTitlePagerAdapter from the common switchPageWithTitle package. It takes the same fragment manager and page list, so the constructor arguments carry over unchanged and I only need to swap the class name and add the import. I'm not writing yet another local adapter because the shared one already does this job.

I'm also switching both lookups to findViewById2. It is probably the BaseFragment helper that resolves against the inflated root. The name is unclear, so I need to confirm what it does before relying on it. I also need to check whether ThemesPagerAdapter has any other users before deleting it. The check-change and page-change listeners stay as they are, as does setCurrentItem(0). A test should confirm that the pager shows two pages in the latest-then-hot order, and that switching tabs and swiping stay in sync.